The settings reply handler does not compile against the app initializer and the settings activity. It still calls the old per-field setters, such as setPushMsgRcvYn, setAppVer and setAgrm10Url, and the old activity callback onPushSettingChanged. Other reply handlers use different old names for the same stored values, for example setAgrmUrl10 next to setAgrm10Url. The handler needs to store the push, talk, auto-login, version, update-code and agreement-URL values through the accessors the initializer actually offers, and report push results to the activity again. Its behaviour must stay exactly as it is.

When a settings reply succeeds, the listener checks each field in the body and writes it to the app initializer only if it is non-empty. Those fields are pushMsgRcvYn, talkMsgRcvYn, autoLoginAgrYn, appVer and appUpdateCd. An empty field keeps the value already stored. For a push request (isPush), it also tells the activity whether push is on, and only an exact "Y" counts as on. It then walks agrmList when it is non-null and not empty, skips null entries and null codes, and stores agrmUrl under section code "10", "20" or "30" when the URL is non-empty. All of this logic is fine. The problem is the names the calls go through.

The cause is naming drift between callers and the initializer. This listener uses setAgrm10Url while SettingCallback uses setAgrmUrl10 for the same slot. The intro listener, the auth receiver, the notice dialog and the coach-mark listener have their own old names too. The initializer probably exposes one set of accessors now: setPushAgree, setTalkAgree, setAutoLoginSet, setServerAppVer2, setUpdateCode2, setAgreementSvcUse2, setAgreementPrivacy2 and setAgreementOpenSrc2. The activity's push result hook is probably showAgreeResult. Some names carry a trailing "2", and the reason for that is unclear. I'll match them exactly rather than guess at the intent.

I could add alias methods on the initializer so the old calls keep working. That would leave two names for each stored value, which invites another split like 10Url/Url10. So I'm pointing every caller at the single set of names instead. The change here is purely mechanical: each call keeps its argument and stays inside the same guard. The "30" branch folds its URL check into the code comparison, unlike "10" and "20". That is equivalent, and I'll leave it as it is. The push callback stays inside the isPush check and still passes pushMsgRcvYn.equals("Y").

The same renames have to land together in SettingCallback, IntroResponseListener, AuthResultReceiver, NoticeDialog and CoachTwoDoneListener, or the build stays broken. In the intro listener the auto-login, AWS key and web-view init calls move too. Its comment mentioning initialize() should follow the new initNestedHelper() name. I still need to search the rest of the project for leftover callers of the old setter names and of onPushSettingChanged. It is also worth checking that each new accessor writes to the same preference key as before. If not, values stored by an earlier install would probably be lost on upgrade.

A test should build a RequestSettingBean with every field filled and check that each value reaches the matching initializer slot. It should check that an empty field leaves the earlier value in place. With isPush true, the activity should get true for "Y" and false for any other non-empty value, such as "N". With isPush false, the activity should get no callback at all. For agreements, codes "10", "20" and "30" should each land in their own slot. An unknown code, a null entry, a null code or an empty URL should change nothing.